The custom themes screen can crash when its view is created again while the app-wide billing data stays alive, because that shared LiveData rejects the same observer on a second lifecycle. The tests hide this by resetting billing state between runs. The screen should survive repeated views, and the tests should keep billing state the way the real app does.

In setUp, CustomThemesTest passes NbbBilling to CoreTestSupport.resetSingletons, so every test gets a fresh billing instance and fresh LiveData. CustomThemesFragment observes that shared billing LiveData through a lambda that calls the static logRecommendedSku. The lambda captures nothing, so the runtime probably hands back the same observer object every time. LiveData refuses to attach one observer to two lifecycles. In the app the billing singleton outlives each fragment view, so a second view can hit that error. The reset in the test only works around it.

I am making logRecommendedSku an instance method. The lambda then captures the fragment and becomes a new observer for each view. That makes the NbbBilling reset in the test unneeded, and it would also mask a regression. So I am taking NbbBilling out of the reset list and dropping its import, while the other singletons keep being reset. A test should create the fragment's view more than once against one billing instance and pin down that no exception is thrown.